The list-paging page size is written as a bare 20 in each call that fetches paged data, including the user credit list. Changing the page size means editing every call separately, and the values can drift apart. All paged lists should take their size from one shared place.

Right now CreditActivity's getData passes the literal 20 as the page size to TyuRemoteDateAgent.doGetUserCredit, next to the current page. The same literal appears in many other paged fetches: help questions, system messages, announcements, favorites, course lists and user courses. Nothing ties these together, so tuning the page size means hunting down every call. I'm putting a single PAGE_SIZES value in the existing Constant class in lib.constant and passing it in each call. I'm choosing that over a per-screen field because every list is meant to page the same way, and Constant is already the project's home for shared values.

The value has to stay 20 so paging behaves as it does now. Comments that still say "20" will go stale and should be checked. Each file that uses the constant needs the Constant import, and the other callers of these agent methods still need a look for leftover literals. A test should pin down that doGetUserCredit receives Constant.PAGE_SIZES and that its value is 20.